In MediaManager, some local variable names make the recording code hard to read. In radioStart the local isStart shadows the field of the same name, so it is easy to confuse this.isStart with the return value. The duration variable in the stop path is just called ti. Rename them to clear names without changing behaviour, matching similar cleanups elsewhere.

In radioStart, a local boolean named isStart starts as true. In the catch branch, the code sets both this.isStart and the local to false, and the method returns the local. The field and the local share a name, so the explicit this. is the only thing keeping them apart. Someone editing this could easily drop the qualifier and write to the wrong one. I'll rename the local to started. The field keeps its name, since other code probably reads it. In the stop path, ti first holds the current millis and then is reused for the elapsed whole seconds. I'll rename it to time. Reusing one variable for both values stays as it is.

This is a pure rename. Behaviour must not move. radioStart still returns true when a recording is already running and false only when prepare or start throws. The stored duration still truncates to whole seconds and maps zero or less to 1. Existing tests on return values and the stored time should pass unchanged, and they are the check.